The payment link list presenter calls the Kotlin runtime through opaque package and member names: Unit comes from `Xt`, CollectionsKt from `Yt`, Function1 from `ju`, and Intrinsics from `ku`, used as `f`, `e`, `c`, `Unit.a` and `CollectionsKt.k()`. Nobody reading the class can tell which null check or which collection helper is meant. Maintainers want the class to use the standard Kotlin standard-library names, so it reads and builds like ordinary Java-on-Kotlin code. The presenter's behaviour must stay exactly the same, and this should fit the same cleanup done in sibling presenters.

The presenter is ordinary Java sitting on top of the Kotlin runtime. Most handlers return a Unit, the subscription callbacks are typed as Function1, and many parameters plus every subscribe result and flatMap result are checked through Intrinsics. All of these are reached through two-letter packages and single-letter members. `Intrinsics.f(x, "name")` guards parameters such as `interactor`, `view`, `item`, `dates` and `query`. `Intrinsics.e(x, "subscribe(...)")` guards values returned from calls. `Intrinsics.c(x)` asserts nullable values like `isSbp`, `error` and `links`. `Unit.a` is the singleton returned from each handler, and `CollectionsKt.k()` provides the empty list used to seed `links` and to clear the view after a failed page load.

Nothing here is broken at runtime. The problem is that the names hide intent. From `f` versus `e` alone you cannot tell a parameter check from an expression check. The same runtime types also appear elsewhere in the project under other short aliases such as `p_2`, `l_2`, `C_2` and `r_2`, so one concept ends up with several spellings. I'll point each reference at its real Kotlin name. `Xt.Unit` becomes `kotlin.Unit`, `Yt.CollectionsKt` becomes `kotlin.collections.CollectionsKt`, `ju.Function1` becomes `kotlin.jvm.functions.Function1`, and `ku.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The members become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `Unit.INSTANCE` and `emptyList()`.

I could keep the aliases and add comments, or write a small local helper that wraps the null checks. Both leave an extra layer that every caller still has to decode, and neither lines up with the other presenters being converted in the same way. Using the standard library directly is the only choice that removes the translation step completely. It relies on the build already having the Kotlin standard library on the classpath, which it probably does. I still need to check that nothing else depends on the short packages before anyone removes them.

The main risk is mapping a member to the wrong function. `checkNotNullParameter` and `checkNotNullExpressionValue` build different exception messages, so swapping them would quietly change what gets reported when a null gets through. I'll keep the current pairing: every `f` becomes a parameter check, every `e` an expression check, and every `c` a plain `checkNotNull`. The message strings, such as "createDefault(...)", "flatMap(...)" and "subscribe(...)", stay word for word. `CollectionsKt.k()` has to become `emptyList()`, not a mutable list. Both places that use it only need an empty, read-only list, one to seed `links` and one for `showItems` on error.

The Rx imports (`Ut.BehaviorSubject`, `st.Completable`, `st.Observable`) and their short method names like `b1`, `A0`, `B`, `a`, `o`, `l`, `s` and `d` are a separate problem. I'll leave them alone here so this change stays limited to the Kotlin runtime. Other presenters and use cases that import the same runtime types under short aliases need the same treatment, and any code that refers to the `Xt`, `Yt`, `ju` or `ku` packages directly still needs a look before those packages can be dropped.

Tests should confirm that nothing visible changes. A newly built presenter has an empty `links` list. Passing a null `view`, `item` or `query` still fails right away with the parameter name in the message. A failed page load still shows an empty item list on the view. The SBP permission and delete-error paths still reach the view with the same values. Since every change is a rename, the class compiling against the standard library plus these behaviour checks should be enough.